The news article test never signs the app in, so it cannot check that reading an article earns its task point for the user who wrote the comment. That should be asserted. The team detail test signs in with its own MMKV and LocalData steps, and the two tests should share one way of signing in.

Right now InfoScreensTest's team detail test makes a ServerUser and then signs the app in by hand. It writes the user's token into MMKVUtils under "user_info"/"user_token" and calls LocalData.loginOperate(null, true). NewsScreensTest only posts a comment through ServerUser and never signs the app in. Because of that, the article screen runs with no user, and any reading point would not be credited to that user. Copying the same two lines into a second test would spread app-internal storage details across test classes.

So I'll give ServerUser a signInApp() method in the consult package that does the same thing the login screen does. Both tests will call it through apply. InfoScreensTest can then drop its MMKVUtils and LocalData imports. The news test will read back xcjh/user/CheckIn/queryByUserId and assert that the response contains "pointNum":1, which shows that opening the article earned task 3's point for the signed-in user.